The hot keywords library now offers a readable API: a chip style builder, a keywords manager with named load and selection callbacks, and a keywords view with named operations. Our HotKeywordsView still calls the old unclear single-letter entry points, so it no longer builds. It also reads its data from a holder that the core component no longer provides. The view needs to move to the new API and data sources. Chips must look and behave as before, and callers must use the view's new lifecycle method names: refresh, destroy and recreate.

Right now HotKeywordsView implements two callback interfaces with unclear names, h_2.a and h_2.b. It overrides methods named a, b and c for keyword selection, errors and a ready view group. The chip config comes from a builder reached through a.a_2(), with setters t, p, u, v, q, o, x, w, r and s and a final n(). The ready group has type b, and the view calls a() to get its container, b() to reload and c() to hide. The library has renamed all of this, and the core component no longer exposes getHotKeywordsDataHolder(), so the file fails on nearly every call into the library.

I plan to map each old call to its new name and keep the behaviour. The class implements HotKeywordsManager.HotKeywordsLoadCallback and HotKeywordsManager.KeywordSelectionListener. It overrides onKeywordSelected, onError and onViewReady. The view group type is the library's own HotKeywordsView. That name collides with this class, so I write it fully qualified instead of importing it. The group's methods become getContainer, restoreCheckedState and release. I also rename this view's public methods to match: reloadKeywords becomes refresh, hideHotKeywords becomes destroy, and loadHotKeywords becomes recreate. I could keep the old names as wrappers, but that leaves two names for one thing. The callers should change, and probably the fragment or adapter that owns this view needs a look.

The chip builder needs the most care. ChipStyle.Builder's colour setters now take a List<String> and parse each entry with Color.parseColor. That suits the ArrayList<String> lists createChipConfig already builds. It also means any malformed colour string now throws while the style is being built, so I need to check the strings those lists hold. The old single spacing value of 18 becomes chipSpacing(18, 18), with the same value for both arguments. The two text appearance setters become one textAppearances(checked, unchecked) call, with ChipsTextStyleTextChecked first. The old boolean setter x(true) maps to prefixKeyword(true). The library notes that the prefix stays empty unless keywordPrefix sets one, so chips should look as they did. Corner radius 80f and stroke width 5f carry over unchanged.

For data, liveData and failedLiveData now come from getEventBus(), as taboolaDataLiveData and messageLiveData. The observers are typed Observer<HotKeywordsHandlerBase?> and Observer<String>. I still need to confirm those two properties carry those exact types, or the observe calls will not compile. Likewise provideHotKeywordsManager() becomes the taboolaAdapter property, and the fetch call on both the adapter and HotKeywordsHandlerBase becomes fetchHotKeywords. The generated binding now calls the placeholder hotkeywordsPlaceholder, so both the VISIBLE in initView and the GONE in onViewReady use that name.

Behaviour beyond naming stays as it is. onError still logs through Timber and analytics and latches hasFailed, and nothing resets it. onViewReady still clears contentContainer before adding the new container, so groups never stack, and then hides the placeholder. recreate still does nothing when either the hot keywords component or the data component is null. In that case no keywords load and no failure is reported. A null value on the shared live data is still passed on to fetchHotTopics, which ignores it. onKeywordSelected still relies on setClickListener having been called first.

Tests should pin down that createChipConfig produces a ChipStyle with the same colours, states, radius, stroke width, spacing and text appearances as before. onViewReady should leave exactly one child in the container and the placeholder GONE. onError should set hasFailed and notify the listener. recreate should be a no-op without the components. A test that feeds in an invalid colour string would show the new parsing failure.